In NeoHealthServiceComponent, the private helper that builds a ClubFeatures instance is named getClubModule, but it returns a ClubFeatures object, not a module. The name misleads anyone reading the injection code for NeoHealthOneDevice and NeoHealthGoDevice about what is being wired in. The helper should be renamed to match the type it produces, with every call site updated and no change in behaviour.

Right now getClubModule creates a new ClubFeatures and assigns its context from appComponent.getContext(), checked with checkNotNull. It assigns its user from getProfileHelper(). Two places consume it. The NeoHealthOneDevice setup stores the result in its club field, and the NeoHealthGoDevice setup stores it in clubRepository. The local variable inside the helper is also called clubModule. The confusion comes from the helper's name, which suggests a provider or module even though the return type is the feature object. The other helpers in this component, such as getProfileHelper and getJstyleSyncModule, are named after what they return, so getClubFeatures fits that pattern.

The fix is a plain rename of the method, getClubModule to getClubFeatures, plus updating both call sites. I'm leaving the body alone, including the local variable name, so that nothing about construction or field assignment changes. Each call still builds a fresh ClubFeatures instance, so each device keeps getting its own object. The method is private, so no code outside this class can reference it. I should still search the project for any reflective or textual use of the old name, though that is unlikely. No new test is really needed. Existing injection tests that check both devices get a non-null ClubFeatures with context and user set should keep passing, and compilation itself confirms that every call site was updated.